The listener this fragment registers now declares its callbacks under different names, so the fragment's overrides for the password check, password set and diamond exchange results no longer match. The fragment needs to build again and keep reacting to all three results.

Right now the observer in ChangeSerenaFragment overrides onCheckExchangePassword, onSetExchangePassword and onExchangeDiamond. The other fragments, such as ExchangeSerenaFragment and SetExchangePwFragment, move to onFlagResult and onCheckMessage, which suggests the adapter now uses the new callback names. If so, these @Override methods fail to compile. I could add forwarding methods under the old names in the adapter instead, but the rest of the code is moving to the new names, so I rename the overrides here too. Their bodies stay as they are.

The new names say little about what they mean, so I map them by signature and by what the sibling fragments do. One catch: onToggleResult and onFlagResult both take (boolean, boolean, int, String). That makes a swap easy to miss, because the compiler won't catch it. A test should pin down three things. A successful check updates the amount and unblocks the change button, while a failed one leaves userInfoLoaded false. serenaVerified turns true only when result and isOk are both true. The exchange callback returns early when result is false.